The menu composables in this file, menuContainer and menuItem, still use the project's own Modifier2 type and ModifierCompanion2.INSTANCE for parameters and locals. Other UI code is moving to the standard androidx.compose.ui.Modifier. Until this file follows, its modifiers don't line up with the rest of the app, and callers that build a standard Modifier can't pass it in directly. The wanted result is that both functions take and return the standard Compose Modifier and start from Modifier.Companion for defaults. Runtime behaviour, layout and the skip logic must stay exactly as they are.

Today menuContainer takes a Modifier2, and when bit 0 of defaultFlags is set it swaps in ModifierCompanion2.INSTANCE inside the execute branch. It then chains it through CoroutineLauncher.intrinsicHeight, Assert.scrollable and ComposeHelpers.materializeModifier. menuItem does the same with bit 0x80 for its modifier. It builds a baseModifier from the companion and threads it through padding, withPointerHandler, the click modifiers, alpha, and the icon, title, badge and spacer modifiers. Every one of those locals is typed Modifier2.

Other composables in the project, such as ArtistDetailUi, OnlineSearchUi and ComposeHelpers2, are being moved to the real androidx.compose.ui.Modifier and Modifier.Companion at the same time. This file has to follow, because it calls the same helpers. PaddingModifier, ColorSpaceUtils, ComposeHelpersKt.withPointerHandler, MathUtils.alpha, BorderModifier.background and materializeModifier are all moving with it. If this file kept Modifier2 while they take Modifier, it would stop compiling. The cause is type identity, not behaviour.

I considered keeping Modifier2 as an alias or a thin wrapper and adapting at the boundaries. That would leave two modifier types in the signatures and invite conversions scattered through the code, so I'd rather replace it outright. The change itself is mechanical. I import androidx.compose.ui.Modifier, change the menuContainer and menuItem parameter types, and retype every local (currentModifier, scrollModifier, materialized, baseModifier, clippedModifier, clickModifier, rowModifier, iconModifier, plainModifier, badgeModifier, badgeMaterialized). The companion references become Modifier.Companion. clippedModifier.plus(clickModifier) is a method on the project type, and I need to check it still resolves on the standard Modifier. If it doesn't, it probably becomes then, as ComposeHelpers2 already uses for sizeModifier.then(clickModifier).

The dirty-flag handling must not move. The restart group keys 931114557 and 1833106878, the `| 6` and `|= 0xc00000` settings for defaulted modifiers, and the (dirty1 & 0x93) != 146 skip check all stay as they are. Only the declared types change, so stability and equality of the modifier values are the only things that could shift skipping. Modifier.Companion is a singleton, just as the old INSTANCE was, so a defaulted modifier still compares as unchanged across recompositions.

Beyond this file, every caller of menuContainer and menuItem now has to pass an androidx Modifier. Any restart lambda that re-invokes these functions with the captured modifier needs its field type updated too. The enclosing ValueSupplier or restart-scope classes probably hold a Modifier2 field, and those still need a look. I should also check that no remaining code still reaches for ModifierCompanion2 once the migration is complete.

A test should compose menuItem with and without an explicit modifier and confirm the row still gets its 8 horizontal padding and the extra top and bottom padding when requested. It should confirm the 0.4 alpha when disabled, and that the badge and icon render as before. A second check should recompose with identical arguments and assert that the body is skipped. That pins down that switching to Modifier.Companion didn't break the equality the skip logic relies on. For menuContainer, a test should confirm that scrolling and intrinsic-min height still apply to the passed or default modifier.